Stop reporting page resume and pause events to the 2345 statistics SDK from the base activity. Every page should keep reporting to the two remaining analytics services, Umeng and our own Statistics, but the 2345 integration is being dropped.

Right now BaseActivity's onResume calls MobclickAgent.onResume, Statistics.onResume and Statistics2345.onResume. Its onPause makes the matching three pause calls. The comment says all three SDKs get these events, and subclasses only get them by calling super. Since the 2345 SDK is going away, I'll drop both Statistics2345 calls and its import rather than add a flag to switch them off. A flag would leave a dead dependency in the code. I'll change the comment to say "both" SDKs.

Other places probably still refer to Statistics2345, such as application init or activities that don't extend BaseActivity. The build dependency on the 2345 library likely needs removing as well, so I still need to search the project for these. A test should check that resuming and pausing a BaseActivity subclass still reaches both MobclickAgent and Statistics, and that nothing depends on the 2345 classes anymore.